Several names in the profile and contact code are misleading. The profile detail screen loads its data through a method named as if it makes a Volley network request, but it only reads the cached contact object. Some locals carry names that don't match what they hold (empId, sectorVo), and there are misspellings elsewhere. Rename these so the code reads honestly, with no change in behavior.

In ProfileDetailActivity the data is filled by a method called getInfoByVolley, and onCreate calls it right after the adapter is set on mPullToRefreshListView. Its own comment says it takes values from the bean. What it does is read the ContactVo from RollApplication.getInstance() and, if that object isn't null, build EntityValue rows and add them to mList. Nothing in it touches Volley, so the name points a reader toward a network call. I'll rename it getInfoFromContact and update its single call site. Inside the method, empId holds the job number (keyed by R.string.job_number) and sectorVo is a plain EntityValue, not a VO. They become jobNumber and sector, to match the neighbouring name, department and phone locals.

This is a rename only: the keys, values and the order of additions to mList stay the same, and so does the null guard on contactVo. The same cleanup applies elsewhere in the project. In ContactListAdapter, copyConversationList and the misspelled comapanyListFilter get contact-based names, and setAvatar becomes getAvatarId because it returns a drawable id rather than setting anything. pone in SecurityActivity and werURL in ContactFragment get clearer names too. The private method is probably referenced only from onCreate, but I'll search for other callers anyway. A check should confirm the profile list still shows the same rows in the same order.